The Platform startup line still reads "fenlario network service listening on port …", even though Platform serves the whole API, not just network services. It should just report the listening port. The file's imports should also follow the project's compact wildcard style.

Today `Platform` creates the `HttpServer` on the port from `setting("api.port")`, routes everything under "/" to `Platform::serve`, starts it, and prints a line that calls the process the "fenlario network service". That label is too narrow for the entry point of the whole platform, so I want the line to say only "listening on port" followed by the bound port. Serving logic stays as it is. I also want the explicit imports grouped into wildcards (`java.util.*`, `com.sun.net.httpserver.*`, `org.fenlario.header.message.*`), matching the compact style the neighbouring sources and tests use.

The risk with wildcards is a simple-name clash. I still need to check that nothing in `org.fenlario.header.message` shares a name with a `java.util` type that this file uses, such as `List`, `Map` or `Properties`. If one does, the build breaks with an ambiguous reference. No behaviour should change apart from the log text. `PlatformTest` starts with `api.port` set to 0 and reads the real port from `api.getAddress()`, so the HTTP round trip it checks should still pass without any test asserting the wording.